The paged report list fragment subscribes to its case and history requests through observer and disposable types with unclear short names (`f.c.r`, `f.c.w.b_2`). Other report screens use a different set of equally unclear names. The report code should refer to the standard RxJava `Observer` and `Disposable` types so it reads clearly, stays consistent, and keeps building as the API layer moves to those types.

Today the fragment branches on `listType`. A value of 0 calls `ReportRoomApiImpl.getCaseList(page)` and any other value calls `getReportHistoryList(page)`. Each branch passes an anonymous `r<Gson_Result<ResultList<...>>>` whose `onSubscribe(b_2 d)` is empty. These names say nothing about what the types are. The adapters point at `f.a.r` and `f.a.x.b_2` instead, so the same concept is spelled two ways. `ReportRoomApiImpl` is moving to return `io.reactivex.Observable`, so the observers handed to it should be `io.reactivex.Observer`, with `io.reactivex.disposables.Disposable` as the `onSubscribe` parameter.

I keep this to a type and import rename. I am not switching to lambdas or a shared base observer, because the goal is readability without any change in behaviour. The subscribe call is still spelled `.a(...)`, and I need to check that it lines up with the `Observable` type now returned. `onSubscribe` still ignores its `Disposable` after this work. A build plus a check that both `listType` branches still load and page correctly should pin this down.